The semantic-analysis and code-generation nodes for calls, especially the direct-call node that resolves chains like `idVar.metodo()` and static calls, are full of explicit casts to symbol-table entry types. They also import those types only to cast. These casts are noise: the symbol-table collections are typed, so the casts add nothing and make long lookup expressions hard to read and maintain. Please clean this up without changing any semantic checks, error messages or generated instructions. The code should compile as before, with no leftover unused imports.

Right now the direct-call node reaches into the symbol table through long chains, each wrapped in a cast. It checks the method's modifier with `((EntradaMetCtor)...getTablaMetCtor(tipoActual).get(...)).getModMetodo()` in three places: the static-in-the-middle-of-a-chain check, the dynamic-method-on-a-class-name check, and the static-method-on-a-variable check. When it resolves the receiver variable, it casts to `EntradaVarLocal`, `EntradaArgFormal` or `EntradaAtributo` to read `getTipo().getNombreTipo()` and `getOffset()`. The file imports those four entry classes only so these casts compile.

The casts would only be needed if the lookups returned raw or untyped values. That is not true where I can check. `EntradaClase` already gets an `Enumeration<EntradaMetCtor>` out of `tablaMetCtor.elements()`. `NodoLlamada` assigns `getTablaArgsFormales()` straight into a `LinkedHashMap<String,EntradaArgFormal>`. So the method table gives back `EntradaMetCtor`, and its argument table gives back `EntradaArgFormal`, with no help. I still need to confirm a few more accessors are parameterized the same way: `getTablaVarsLocales`, `getTablaVarsInstancia`, and the `getTablaMetCtor(String)` on the symbol-table object itself. Once they are, every cast in this file is redundant, and so are the imports that exist only for them.

I'll simply drop the casts and let the generic types carry through. I thought about pulling the repeated lookup of the current method's entry into a local variable, or a small helper on the symbol table. That would shorten things further, but it would also change how the code is laid out well beyond removing noise. I'd rather keep this a pure cleanup that is easy to verify. The same goes for merging the two lookups that each variable branch does, one for the type and one for the offset. They stay as two separate expressions for now.

Behavior should be identical. A cast on `null` is allowed, so any missing key still fails at the next method call, just as before. The only runtime difference is in the theory: a wrongly typed value in a table would once have thrown a `ClassCastException` at the cast, and now the compiler rules that out. Everything observable stays put: the `LOAD` offsets, the `+3` past return value, `this` and the saved link for formal arguments, the `LOAD 3` plus `LOADREF` for instance variables, and the exact wording of each `ExcepcionSemantica`. I'll be careful that taking off the parentheses doesn't shift how `&&` and `!` combine in the three static/dynamic conditions. The method-call expression binds tighter anyway, so the logic reads the same.

The same cleanup belongs in the sibling files. In `NodoLlamada` the `EntradaMetCtor` casts go, along with its now-unused import. `EntradaArgFormal` and `Tipo` stay there because they are still used in declarations. In `NodoCreacion` the raw `Map.Entry` and its cast become `Map.Entry<String, EntradaArgFormal>`. In `EntradaClase` the casts on `nextElement()` go in `consolidarCtores` and the offset-assignment loops. After that I need to make sure nothing else still depends on the imports I remove.

For tests, the point is that nothing changes. I'd compile sample programs covering each call path and compare the output with what the compiler produces today. The paths are calls on a local variable, a formal argument, an instance variable, a static call on a class name, and a constructor call. I'd also run cases that should fail: a static method in the middle of a chain, a dynamic method called on a class name, and a static method called through a variable. Each should give the same error text as now.